The UI test helpers can still jump straight to screens through the app's navigation actions, skipping the taps a user would make. As a result a broken button, tab or menu entry can go unnoticed. Every test should reach its screen the way a user does, and the agenda helpers should no longer offer a way around that.

Today the agenda helper object exposes navController(activity), which looks up the NavHostFragment by ViewIds.navHostFragment. It also exposes navigate(activity, directions), which pushes NavDirections through that controller and then does a trivial waitUntil. These are there for steps where a tap seemed impractical. The catch is that a test passing through them never exercises the side menu, bottom bar or app bar buttons that lead there. The same shortcut shows up in the feed, people and settings helpers, and those are being moved to touches: the side menu, AppStart.bottomTab and the settings button. So the agenda helpers go too.

I delete both functions along with their NavController and NavDirections imports. NavHostFragment stays imported, since other code in the object may still use it, for example the dialog lookup. Any agenda test that calls navigate or navController has to be rewritten to tap its way instead, and that still needs a check across the tests. I expect it to compile without them and still reach the same screens.